Error codes, lock ids and connection types are passed around as bare integers (6, 7, 4, 1, 2, 3) in Actions, Login, LoginFragment, HttpAsyncTask and the content providers. Anyone reading or changing this code has to guess what each number means, and a mismatch between producer and consumer would go unnoticed. The numbers should be replaced with named values so each call site states its meaning.

In Actions, the polling loop calls listenerError(6) when currentWaitTime reaches TIMEOUT. The error callback then shows the action_error snackbar only when error == 6, and other codes are left to the listener. The 6 on both sides has to match, and nothing in the code says so. I'll compare against WebViewHttpHelper.ERROR_TIMEOUT on both sides so the producer and the check share one definition. That helper already looks like the home for the other error codes the sibling classes use. The value and behaviour must stay identical: the snackbar still appears only for a timeout, and the listener still receives the code.

The same cleanup goes through Login (ERROR_LOGIN_WRONG_CREDENTIALS, ERROR_VALIDATION, LOCK_LOGIN), LoginFragment, HttpAsyncTask's errorThrown switch and the providers' connection types. The switch needs its case labels to be compile-time constants, so these have to be static final ints. I still need to check that each named value equals the number it replaces. A test should pin down that a timeout passes ERROR_TIMEOUT to OnActionError and triggers the snackbar, and that other codes reach the listener without it.